Reporting the route start event does not work. The coroutine that should send sport, difficulty, average rating and uphill for the loaded route sheet cannot read the view model's route details state: that state is private, and it holds a data-state wrapper rather than the sheet itself. The sport and difficulty conversions also go through helper classes whose purpose is unclear. The event should be sent from the sheet actually loaded in the view model, with sport and difficulty in the forms the navigation listener expects, so route analytics stay accurate.

Today `TrackRouteStartCoroutine` reaches into `lorreRenViewModel.routeDetailsState.state`, reads its value and casts it straight to `LorreRen`. In the view model, though, `routeDetailsState` is a private `StateFlow<LorreRenDataState?>`. The Java class cannot reach it, and its value is a `LorreRenDataState`, not a sheet, so the cast is wrong even if access were allowed. I'll expose `routeDetailsState` as a `@JvmField` so Java reads the flow directly and calls `getValue()` on it. I'll also expose `reviewSource` the same way, since it probably needs to be readable from this coroutine; I still need to check exactly where it is used. A null data state maps to a null sheet, so the existing guard still skips reporting until both the sheet and the route id, held in `errorMessage`, are present. Both values are still read once per run.

For the event itself, the sport goes through `ComposeHelpers.toActivityType` and the difficulty through `BitmapScaler.toTrackedDifficulty`. Those names say nothing about tracking. I'll pass `routeDetails.sportType` through unchanged and map difficulty with `Difficulty.valueOf(routeDetails.difficulty.name())` from `route2`. This assumes `onRouteEvent` accepts the detail's sport type as is, which still needs a look. It also assumes every constant of the detail difficulty enum has a same-named constant in `route2.Difficulty`. If one is missing, `valueOf` throws instead of reporting, so I should compare the two enums. Typing the class as `Function2<Object, Object, Object>` removes the raw-type usage.

A test should cover four cases. A null data state or null route id sends no event. A loaded sheet sends the route id, the sport, the matching `Difficulty`, the average rating (or null when there are no review stats) and `positiveUphill`. Every difficulty value maps without throwing.